In UnderlyingNetworkCallback, the local that holds the service's prior network is called network2. That reads as if it were another incoming network and hides its purpose in the switch-detection check. Please rename it so the check reads plainly, with no change in behavior.

When a new default network arrives, the callback pins it as the VPN's underlying network. It then saves lanvaFenService.currentNetwork into a local named network2 and stores the new network. It returns early if that saved value is null or equals the new network. Otherwise it removes and reposts cleanupTask on mainHandler with a 1500 ms delay. The name network2 suggests a second incoming network rather than the one being replaced, so the early-return condition has to be decoded. I'll rename it to previous. That matches the comment's idea of a "real switch" and makes the null and equals cases read as first network and repeat of the same one.

I'm keeping it as a rename only. The ordering stays as it is: the read happens before currentNetwork is overwritten, and setUnderlyingNetworks still runs unconditionally first. The local is used only within this method, so nothing elsewhere needs to change. Any existing test of the callback should pass unchanged. It should show no cleanup for the first network or for a repeated network, and one delayed cleanup after rapid switches.